BoundInvoker still relies on the unclear local types rw2 and xs7.a for its callback handler and its return value. The other callback classes in the codebase now use Kotlin's standard Function1 and Unit. This one should match them, so that its handlers and return values interoperate with theirs and the code is readable.

BoundInvoker implements hx2 and switches on kind. In case 0 it casts first to rw2, passes it to ah9.a together with second and p3 cast to ac1, and returns xs7.a. In the default case it forwards the limit, product, card position and count to holder.limitListener.onLimitSelected and also returns xs7.a. The neighbouring handlers, such as DialogActionHandler and ServiceToggleHandler, are moving from rw2 to kotlin.jvm.functions.Function1 and from xs7.a to Unit.INSTANCE. If this class keeps the old names, it would return a value different from what those callbacks return.

I only swap the cast target to Function1 and both returns to Unit.INSTANCE. I leave hx2, ah9 and ac1 as they are, because nothing here shows what they map to. Whatever sits in first for kind 0 must implement Function1, or the cast throws. I still need to check that ah9.a accepts a Function1 parameter. A test should check that both branches return Unit.INSTANCE and that the default branch still calls onLimitSelected with the card's position.